The bubble hint component reads its XML attributes (background alpha, background, text colour, icon tint, alignment and text) through identifiers that are not the index constants of the styleable it obtains. Values set in layouts are therefore not read correctly, or the code does not build. Each attribute should come from its own slot, with the existing defaults kept.

`applyAttributes` calls `obtainStyledAttributes` with `R.styleable.J`. It then reads each value with bare names such as `R.styleable.M`, `N`, `P`, `L`, `K` and `O`. The index into a styleable's array is the constant named after the styleable and the attribute, so these bare names are the wrong thing to pass. They probably name other styleable arrays, not positions inside `J`'s array. At best the wrong slot is read; at worst the calls do not type-check. The fix is to use `R.styleable.J_M`, `J_N`, `J_P`, `J_L`, `J_K` and `J_O`. That matches how other components read attributes, for example `R.styleable.a2_d2` used with `R.styleable.a2`.

I leave the defaults and the rest of the block as they are: 0.2F, `defaultBackground`, `Color.BLACK`, `defaultIconTint`, `defaultAlignment.ordinal` and the empty-text fallback. I still need to check that each `J_*` constant belongs to the attribute I intend, for example that `J_K` really is the alignment enum. A test should inflate the component from XML with each attribute set and check that exactly those values are applied. A second case should leave the attributes out and check that the defaults are used.